Floor-button taps in the map screen are still reported through the old in-house click tracing. Taps should go to the Dynatrace monitoring we now use, so floor switches show up there. The map fragment must also keep compiling against the updated routing-updates listener.

The floor radio button listener currently wraps its body with ClickTraceHook.hook(view) on entry and ClickTraceSession.report(...Clicked) in the finally block. I want the same bracketing, with the body still reading the floor level from the view tag and calling setSelectedFloor, but with Dynatrace's Callback.onClick_ENTER(view) at the start and Callback.onClick_EXIT() in the finally. Keeping the exit call in finally matters because a bad tag cast would otherwise leave the click open. I swap the imports so the clicktrace classes are no longer referenced here. Other uses of them elsewhere still need a look.

The routing listener interface probably now asks its implementer for the owning fragment. The anonymous RoutingUpdatesListener here simply returns MapFragment.this. A test should check that a floor click still selects the right floor and fires exactly one enter/exit pair.